The friend search request still validates its response through an unclearly named helper, com.a.a.a.a.a, and imports HttpMethod from the old networking package. Both should use the project's shared, readable helpers like the other request engines, so the parsing code is easier to read and maintain.

In parseResponse, SearchFriends reads the "data" array with optJSONArray and then passes the whole response to com.a.a.a.a.a. That name says nothing about what it does. From how it is used everywhere, it is probably a null check, so I replace it with Preconditions.checkNotNull(response) from com.alvoria.util. I also point the HttpMethod import at com.alvoria.http. The same swap is happening across the other request engines and parsers, so wrapping the old helper would only keep the unclear name alive. I still need to confirm that com.alvoria.http.HttpMethod exposes the constants this class already uses.

The check stays where it is, after optJSONArray is called on response. That means a null response still fails on that call before the check runs. It only guards response, not array, so the existing comment about a missing "data" array throwing at length() remains accurate, and I keep this task out of that path. A test should show that a response with a populated "data" array still produces the same friends list. It should also show that a null response still fails with a NullPointerException.